The subsystem export should take bundles from the runtime's target platform. In subsystem.xml, "tp:" and "target:" locations with a name and version should resolve there, next to plain jar URIs. -input should also accept the path of a file in the project. Then the export works both headless and from Ant builds.

The shared test project now names test.a as "tp:test.a:1.0.0" and test.b as "target:test.b:2.0.0". Only test.x is still a jar URI into the runtime's bundles folder. SubsystemExportIT passes -tp with the runtime and expects all three jars in the .esa. The Ant integration test uses the same project but gets its runtime from custom.ini through osgi.runtime.location, not -tp. So in the Ant run, test.a can only show up if the subsystemExport task resolves the target platform from that setting. The test already checks only that test.a_1.0.0.jar is in the archive. I keep that check and add a comment saying the jar comes from the target platform, not from a file URI.

I also move subsystemExport ahead of imageGenerator in build.xml. Then the export is the first task run against the configured runtime, and a failure there is not hidden behind the image step. Whether order truly matters still needs a look. The image assertion stays the same, comparing against ImageGeneratorIT.IMAGE.